Other parts of the app cannot tell an open chat room screen to jump to its newest message, or to drop a message row that has been deleted elsewhere. A deleted message stays visible until reload. Both actions are needed so the visible list stays current.

The chat room fragment holds its list through `getChatViewModel().adapter`. The adapter already supports `scrollToItem`, `removeItem` and `getIndexLastMessageByRefKey`, and the fragment already has an `onMessageDeleted` hook. What is missing is a public entry point that a caller outside the fragment can use without reaching into the view model and adapter itself. So I am adding two small fragment methods. One scrolls to the last index. It passes `false` for the two flags of `scrollToItem`; I need to check what those flags control. The other looks up a message by its reference key and removes that row.

Edge cases. An empty list has no last index, so the scroll only happens when `items` is non-empty. A deleted message may not be loaded in the list. A negative index from the lookup means it is absent, so nothing is removed. In that case `onMessageDeleted` is also skipped, so the follow-up work only runs for a row that really existed.

The lookup returns the last row with that key. If duplicates are possible, only one of them goes, and that needs a look. Tests should cover four cases: scrolling with an empty list does nothing; scrolling with items lands on the final index; removing an unloaded message leaves the list and the callback untouched; removing a loaded message drops exactly that row and calls `onMessageDeleted` once.